The text lambdas still turn font sizes and line heights into sp values through the project's own `UnitSupport` helper. Everything around them already uses the Compose library types for text (`TextKt.Text`, `FontWeight`, the color scheme locals), and the related label and content code is moving the same way. I want these sp values to come from the library's own text-unit conversion. Then the code reads consistently, relies on one well-known source for sp values, and the local helper stops being something these callers depend on.

Right now `TextLambda` builds its `fontSize` and `lineHeight` longs by calling `UnitSupport.sp` with fixed values: 11.5 and 10.5 in the first two branches, and 12 and 16 in the row branch. It passes those straight into `TextKt.Text`. Nothing else in those calls is wrong. The arguments, the `FontWeight` choice, the color from `ColorSchemeKt.getLocalColorScheme()` and the composer bookkeeping all stay as they are. The only outlier is where the packed sp value comes from.

The fix is to call `TextUnitKt.getSp` in each place and to swap the `app.units.UnitSupport` import for `androidx.compose.ui.unit.TextUnitKt`. I am not keeping `UnitSupport` as a thin wrapper. The neighbouring `TextLabel` and `ComposeContentLambda` code now calls `TextUnitKt.getSp` directly, so one spelling across files is the point. I assume `UnitSupport.sp` returns the same packed TextUnit long for both double and int arguments. I should check that before relying on it, especially for the fractional sizes 11.5 and 10.5, which must still resolve to the double overload. If `UnitSupport` had any scaling or rounding of its own, rendered text would shift slightly. That is the main risk.

After this, `UnitSupport` may have no callers left in this file. Whether it can be deleted depends on other users that I still need to look for. A useful check is a rendering or unit test asserting that each text node gets the same sp font size and line height as before, for example 12sp and 16sp in the row branch. It should also cover that the active and inactive weights and the "#"-prefixed label are unchanged.